The shared base for content fragments now declares its tag name, layout resource, fragment reference, simple toolbar binding and bottom-pane flag as Kotlin properties rather than getter methods. The voice-record fragment still overrides and calls them as functions, so it no longer builds against the base. The fragment should be brought in line with the base while behaving exactly as before. That means the same tag name, the same layout, the same toolbar binding and the same back-button visibility rules, so that this screen keeps building and working alongside the other fragments that extend the same base.

Right now KrxVoiceRecordFragment overrides getFragmentTagName, getSimpleToolbar, getFragment and getLayoutRes as functions, and it calls isBottomFragment() in setupToolbar. The base probably exposes these as Kotlin properties now, so each function override targets a member that no longer exists as a function. In Kotlin a val cannot be overridden with a fun, so the fix has to be an override of the property itself. A getter-backed property keeps the old semantics. The tag stays "KrxVoiceRecordFragment", layoutRes stays R.layout.fragment_krx_voice_record, fragment returns this, and simpleToolbar reads binding.simpleToolbar on every access instead of caching it. That last point matters because onDestroyView runs and the binding is tied to the view's lifetime. A stored val would capture a stale or uninitialised binding. getInitialToolbarInfo still has to be overridden as a function, so I leave it alone.

The call sites change with the declarations. The early assignment of rlBack.visibility from the KEY_SHOW_BACK_KEY argument and the toolbar local in setupToolbar now read the simpleToolbar property, and the tablet check reads isBottomFragment as a property. The logic itself stays the same. The back key shows only when the argument asks for it and the fragment is not the bottom pane on a tablet, and the earlier assignment is still overwritten by setupToolbar. Sibling fragments built on the same base, such as RoutinePostFragment, ChattingInviteFragment, LinkListFragment and ContactListMainFragment, move to the property form in the same way, so the whole hierarchy has to follow together.

The main check is that the module compiles. Beyond that, a test should pin the fragment's tag name and layout resource. It should also cover rlBack visibility on a phone with KEY_SHOW_BACK_KEY true or false, and on a tablet as the bottom fragment, where the back key must stay hidden.